In MultiRoleDefaults, the parameter names of the fade `evaluate` override and the `decrypt`/`encrypt` overrides don't describe what they hold. The key passed to the cipher is called `messageBytes`, and the nonce, payload and associated data have names like `messageMethodId`, `outputIndexBytes` and `outputPrefix`. The fade fractions are `f`, `startValue` and `endValue`. Readers and anyone using named arguments are easily misled about argument order and meaning. Please give these parameters names that match their roles, without changing any behaviour, error messages or results.

Today `evaluate` takes `f`, `startValue` and `endValue`. It hands them to `TransitionMath.lerp` as start, endpoints, end, fraction. In mode 28 it returns alpha fixed at 255 with the flag set. Otherwise it lerps alpha from 255 to 0 and rgb from 0 to 255. The two cipher overrides first require the first array to be exactly 32 bytes, else they throw `InvalidAlgorithmParameterException` with "Unexpected key length". They then build an `InsecureNonceChaCha20Poly1305` from that array and pass the other three through in order. So the first array is plainly the key. The remaining three, going by the order the cipher's methods take them, are nonce, ciphertext or plaintext, and associated data. The current names suggest message and output framing concepts that have nothing to do with this. The fade names hide that the values are fractions of the transition rather than colour values.

I'll only rename. I'll use `fraction`, `fadeStartFraction` and `fadeEndFraction` for the fade. For the ciphers I'll use `key`, `nonce`, `ciphertext` for decrypt and `plaintext` for encrypt, and `associatedData`. Argument order, the length check, the exception message text and the lerp endpoints all stay exactly as they are. I considered also tidying up how the key check is duplicated across both methods. That would turn a pure naming change into a structural one, though, so I'm leaving the structure alone.

Kotlin ties parameter names to call sites in two ways. First, any caller using named arguments against these overrides would break or, worse, still compile with a different meaning. I need to search the project for named-argument calls to `evaluate`, `decrypt` and `encrypt` on this class or its supertypes. Second, when an override's parameter names differ from the declaring interface, Kotlin warns, and named calls through the interface type use the interface's names. I should check what names the interfaces declare. If they differ, I'll decide whether to align them, which would touch other files. The class is `open`, so subclasses overriding these methods are worth a look for the same reason.

Since nothing functional changes, tests should pin that down rather than chase new behaviour. One test should cover a key that isn't 32 bytes and confirm both methods still throw `InvalidAlgorithmParameterException` with the same message. Another should encrypt then decrypt with a 32-byte key and fixed nonce and associated data, and check the round trip is intact. A third should check that `evaluate` in mode 28 and another mode gives the same `FadeResult` at the start fraction, the end fraction and a midpoint.